The dashboard card view holders, including the stress-and-diet card, look up their child views through a nested resource class named ViewIds under R instead of the standard R.id class that Android generates for view IDs. Builds that rely on the normal generated R class do not have this nested class, so these lookups fail to resolve. The lookups should go through the standard view-ID class so the view holders and adapters compile and bind against the IDs the layouts declare.

Right now StressDietViewHolder's constructor pulls each of its TextViews through R.ViewIds: the symptom values (low self-esteem, anxiety, fatigue, body aches, nervous breakdowns), the diet values (fried food, fruits, stress eating, whole grain), and the two edit links, edit_dite and edit_stress. The other holders and the gym instruction adapter follow the same pattern. Android's resource compiler puts view IDs declared with @+id in R.id, so R.ViewIds is the wrong place. It is unclear why that name is used, and it won't resolve against the standard generated class.

I'm going with the plain R.id.<name> form. The other option the code hints at is defining or aliasing a ViewIds class, but that would be hand-maintained duplicate state that goes stale whenever a layout changes. I keep every ID name exactly as it is, including the odd spellings whole_gain_value and edit_dite, because those names have to match the layout XML. Renaming them is a separate job that needs the layouts changed too. The casts and field assignments stay as they are.

The same replacement is needed in HealthProfileViewHolder, LifestyleViewHolder, StepsViewHolder, GymInstructionAdapter, and probably other files. A project-wide search for R.ViewIds should leave nothing behind. The main check is that the module compiles. After that, a test that inflates each card layout and builds its view holder should confirm every field is non-null. That catches any ID that does not exist in the layout being inflated.